When a screen has more than one payment-method picker, tapping an earlier text view opens a picker whose confirmed choice goes to the wrong place. The most recently set-up picker takes over. Each text view should open its own picker and write the chosen option to itself and to its own preference key.

Today `PickerViewShow` keeps the popup in a static field, `pwOptions`. Every call to `showPickerView` replaces it with a new `OptionsPopupWindow`. The click handler on the text view probably refers to that field when it runs, not when it was set up. So after two pickers have been set up, tapping the first text view shows the second call's popup, which writes to the second view and key. The options lists are also static and get rebuilt on each call. I leave them alone, because each call fills them with the same entries. Still, I should check whether the popup keeps a reference to them.

The fix is to make the popup a final local inside `showPickerView`, so each listener captures its own popup. Using an instance field would not be enough if a single `PickerViewShow` object were reused for several views. The test should set up two pickers with keys 0 and 1 on separate views. It then taps the first view and confirms. It should check that the first view reads "付款方式：现金" and that key "0" holds "现金".